Web pages running in the WebView can read, write and delete any entry in the app's shared preference store through the H5 storage bridge. That lets them overwrite or wipe the app's own settings. Keys set from H5 should be kept separate from the app's native keys.

Today setH5SpData, getH5SpData and byKeyRemoveH5SpData in JavaScriptCallback pass the caller's key straight to ConfigUtils.putString, getString and remove. H5 keys and native keys therefore share one namespace. A page that picks a key matching one the app already uses can overwrite, read or delete it. The cleanest fix is to prefix every H5 key with "h5_" inside these three bridge methods. That keeps ConfigUtils and all native callers unchanged, and H5 keys can no longer land on a native key unless that native key itself starts with "h5_", which is probably worth a quick check. A separate preference file would be tidier, but ConfigUtils probably doesn't offer one, so a prefix is the smaller change.

There are two edge cases. First, setH5SpData skips empty keys, but get and remove don't, and a null key would now become "h5_null". Second, data H5 pages saved under the old unprefixed keys becomes unreachable. A test should show that a value set through setH5SpData comes back from getH5SpData, that byKeyRemoveH5SpData clears it, and that a native key with the same name stays untouched.